Tapping the share entry on the home tab does not open the poster gallery. A signed-in user expects to see the home's posters as cards carrying their code and be able to save one to the phone. Today that screen cannot be reached from the home tab.

ShareGralleyActivity is a BaseActivity that shows the share images in an AutoPlayRecyclerView, but it carries no ARouter route. The home tab's share entry (layoutLeft) probably navigates by path through ARouter rather than holding a class reference, because the home and share code sit apart. With no registered route, that navigation finds nothing and the gallery never opens. I could start the activity with an explicit Intent from the home side, but that couples the modules and drops the routing the project already uses. So I'll annotate the class with @Route(path = "/share/home"). I still need to check that the caller uses exactly that path and that this module runs the ARouter annotation processor.

A test should sign in, start the app, wait for the home content, and tap layoutLeft. It should then assert that ShareGralleyActivity opens and that the recycler fills with two cards. Tapping tvBitmap with storage permission granted should add a file under the external "Share" directory.